The booster connection's stats dialog ("کیفیت اتصال") shows the ping but never the phone's Wi-Fi signal. The Wi-Fi slot of the network status stays empty, so users can't tell whether slowness comes from the booster server or from their own Wi-Fi. The dialog should report the current Wi-Fi signal strength in dBm when the phone is on Wi-Fi, coloured by quality like the other figures. It should say Wi-Fi isn't connected ("وای‌فای وصل نیست") otherwise. The booster VPN test should cover both the no-Wi-Fi state and a connected reading.

Today ConnectionStatsContent builds NetworkStats from info.pingMs and passes null for the second figure. NetworkStatusContent therefore always treats Wi-Fi as absent. The shared status content already knows how to render a Wi-Fi signal, so the gap is only in what the booster feeds it. The fix is to supply a real reading: the RSSI when the active network is Wi-Fi, and null otherwise, so the existing "not connected" text still appears off Wi-Fi.

To decide "on Wi-Fi" I ask ConnectivityManager for the capabilities of activeNetwork and check hasTransport(TRANSPORT_WIFI). Only then do I read WifiManager.connectionInfo.rssi. I'd rather not read RSSI unconditionally, because connectionInfo can report a stale or placeholder value when Wi-Fi is off, and that would show a misleading dBm figure. A null activeNetwork or null capabilities falls through to "not Wi-Fi" via the safe call compared against true. I'll put this in a plain function taking a Context. The composable gets its context from LocalContext.current, which keeps the lookup easy to reason about and reuse. It's read at composition time rather than polled. That's probably fine, since the dialog is rebuilt each time it opens, but live updates would need more work later.

The test in BoosterVpnTest gets the new imports and two stages. First, with Robolectric's default connectivity, the existing stats assertion also checks for "وای‌فای وصل نیست". I should confirm the default active network under Robolectric isn't reported as Wi-Fi. Then I close the dialog via "بستن" and create a ShadowWifiInfo with RSSI -58. I set it on the shadow WifiManager and set a connected TYPE_WIFI NetworkInfo as active on the shadow ConnectivityManager. After that I reopen the card and find the TextView reading "-58 dBm".

The test should pin down both the text and the colour. -58 dBm is expected to render in AppColors.success, compared with getCurrentTextColor through Color.toArgb. That assumes the shadow connectivity maps the active NetworkInfo's type to a Wi-Fi transport in getNetworkCapabilities, which I still need to verify under Robolectric.